Toast durations are hard-coded as raw millisecond numbers wherever SAOLToast.displayToastMessage is called: 2000 for short notices, 4000 for search and crossword hints, 8000 for the new-words hint. This makes it hard to see which messages share a duration and easy to drift when one is tuned. Callers should instead use a few shared, named durations, with each message keeping its current timing.

In this class, the confirm-and-clear dialogs for history and bookmarks, and the "no history" and "no bookmarks" notices, each pass a literal 2000 to SAOLToast.displayToastMessage. The fragments have the same problem. HistoryFragment and BookmarkFragment use 2000 for their import, update and empty-list toasts. SearchFragment and CrosswordFragment use 4000, and NewWordsFragment uses 8000. The numbers are really three categories of duration scattered as magic values. I want SAOLToast to own them as SHORT_DURATION, DEFAULT_DURATION and LONG_DURATION so a later retune is a single edit. A per-call-site constant or a duration enum would be heavier than needed. The method already takes an int, so plain int constants keep every call signature unchanged.

The constants must equal the current literals (2000, 4000, 8000) or visible behaviour shifts. That mapping is the main thing to get right. I also need to check that nothing in SAOLToast clamps or maps these values in a way that makes the new names misleading. Every caller across the fragments gets converted together so no stray literal remains. A test should assert the three constants' values. A grep for numeric third arguments to displayToastMessage should come back empty.